Two comments in GameObject read awkwardly. One is the snipe bullet comment in case 27, whose lines wrap unevenly. The other is the level 4 hitbox comment in case 26, whose phrasing about "not yet dying" is clumsy. Both should read more cleanly, and the code's behaviour should stay exactly as it is.

This is comment-only work. In the case 27 snipe bullet branch, the comment says three things. originX is the player's x minus width whichever way he faces. arcX is posX pushed arcRadius along the facing direction. arcOffset starts at the opposite end, so the first posX equals the launch point before the bullet travels 2*arcRadius. The wording is accurate, but the line breaks are uneven, so I am only rewrapping it and not changing what it says. In the case 26 hitbox branch, "the first overlapping enemy that is not yet dying for 100 score" can be misread as the enemy being "not yet dying for 100 score". I am rephrasing it as "not yet dying, for 100 score" so the reward clearly belongs to downing the enemy.

No statements change, including the Game.level == 4 check and the note that render has already set dead. A build is enough to confirm it still compiles, and no behavioural test is needed.